When a marketing page closes itself after its countdown, the visit log still records the exit as a normal (type 1) exit, not an automatic (type 2) one. The log should show type 2 for self-closing pages, so automatic closes can be told apart from user exits in reporting.

In onDismiss, while the dialog is showing, I call dismiss() first. Only after that do I check mShowCountDown and set mExitType to 2. The comment says repeated page calls neither dismiss nor log twice, which ties the log to the dismiss. So the log is built while mExitType still holds the old value, and the 2 is written too late to matter. It also stays set after the dialog closes, so a later normal close could log a stale 2.

The fix is ordering. I set mExitType to 2 and clear mShowCountDown before calling dismiss(), then put mExitType back to 1 right after, so the next show starts from the default. I keep everything inside the isShowing() guard, so repeated page calls still neither dismiss twice nor log twice. A test should open a page with a countdown and have the page's BesTvMarket interface call dismiss. It should then wait for the uploaded log for that content id and assert that the exit-type field after the shown and closed times is 2.